The appointment images page no longer compiles against the shared components. The page title row, the large primary button and the document thumbnail now take different parameter names. The images page needs to build again, with its back row, add-image button and thumbnails behaving as they do today.

The images page content calls backPageTitleRow with backButton, CompButton.largePrimaryButton with caption and onClickAction, and the thumbnail composable inside displayImage with doc and onClickAction. The shared components now expect showBack, text and onClick, and document and onDocumentClick. The documents page, the view models and the fragments are moving to the same vocabulary. For example, the documents page is switching its thumbnail call from img to document, alongside onDocumentClick. The images page has to follow, or it won't build.

I only rename the named arguments. The values stay the same: the images title string, true for the back button, onBackClick, the add_image caption and onAddImageClick, and an empty click lambda on each thumbnail. That way behaviour can't drift. I'm not making the thumbnail clickable or touching the creation-time fallback now. A clean compile plus a quick check that back, add and thumbnail rendering still work should be enough. A UI test could assert that the add button's text and its click handler are still wired up.